The replaceFragment helper ignores its addToBackStack flag. A false value still pushes an unnamed back-stack entry. The drawer menu fragment, which is set up with false, therefore ends up on the back stack. A false flag should mean no back-stack entry at all.

Right now replaceFragment replaces the fragment in the container and then calls addToBackStack in both branches. It passes the tag when the flag is true and null otherwise. The flag only chooses the entry's name. So the drawer menu fragment, which is installed with false and "drawer_menu_fragment", leaves an unnamed entry on the back stack, and back navigation probably has to pop it. Dropping the else branch makes false mean no entry at all. I prefer that to renaming the parameter to match the old behaviour, because every caller passes the flag expecting exactly this.

The same helper pattern exists in several other activities, and they need the identical fix. Their comments, and the comment at the drawer setup call here, also need rewording so they describe the new meaning. Exceptions stay swallowed as before. A test should check that after the drawer fragment is set up, the back-stack entry count is zero, and that a true flag adds one entry named with the tag.